When a session's date is not in day-month-year form, saving it still "succeeds": the row is stored without a date, the settings are updated, and the app moves on to the session view as if nothing went wrong. A malformed date should instead cause the session to be refused and nothing stored. The user should see a "Session not saved" message and stay on the add screen.

Today InsertNewSessionData parses the date with a "dd-MM-yyyy" SimpleDateFormat. On a ParseException it just prints the stack trace and goes on, so the row is written with no DATE column. It also uses database.insert, which swallows SQL errors and returns a failure code. AddSessionActivity's save path wraps the insert in a try, but nothing is ever thrown to it. So the code after it always runs: the settings update and the move to ViewSessionActivity.

I'll have the parse failure throw an IllegalArgumentException, and switch to insertOrThrow so database errors also reach the caller. That is better than checking the date format in the activity, because the database layer is where the format is defined and every caller gets the same rule. In the activity's catch, I'll show a "Session not saved" toast and return. The finally block still closes the handle, and the settings update and navigation are skipped.

The test should show three things. A "2024/03/05" date makes the insert throw. GetAllSessionData for that shot count stays empty. Saving with an empty date button starts no activity, leaves SettingsDatabase.GetTotalShots at -1, and shows the toast text. While I'm in these files, I'll also close the cursors that are left open in the max, min, list and goal queries.